The staple class-tree handler no longer fits the base class it extends. It still reaches records through the old global `Queries` accessor, and it overrides a transfer hook under the old name `endTransferItem`. The rest of the UI is moving to a per-panel `session`, and the base tree class has renamed the hook. The handler needs to follow both changes so it compiles again and keeps receiving drag-and-drop transfer callbacks.

Today the handler inside `Staple` does three lookups through `Queries`. `adjustNodes` pulls the set of kind ids with `querySet` and then calls `getById` for each id to name the new node. `adjustItems` fetches the `StapleKindStore` through `getRelated`. One other panel in this round is swapping `G` for `session`, so I'm switching these three calls to `session` with the same methods and arguments. That keeps the staple tree on the same data source as its neighbours instead of a global. I'm assuming `session` is reachable from the handler and exposes `querySet`, `getById` and `getRelated` with the same signatures. That still needs a check, since the handler is a nested class.

The transfer hook matters more. The method carries `@Override`, so once the base class renames its hook, `endTransferItem` stops compiling. If the annotation were dropped instead, the method would silently never be called. So I'm renaming it to `onTransfer` and keeping the `ClassTree.Transfer2[]` parameter and body as they are. The trace string "endTranderItem" stays untouched. A test should move an item between staple nodes and check that the handler's transfer logic actually runs. It should also check that `adjustNodes` still adds one node per kind id, named from `stk_name`.